The upload-record-list call wrapper mishandles three cases. Cancelling the calling coroutine is caught and turned into an ordinary failure result instead of stopping. A body of unknown length (-1) breaks the error-body logging. The simulated offline error should be built with the project's `http.ApiResponse` helper instead of Retrofit's `Response` directly. Cancellation should propagate, and bodies of unknown length should still be logged.

The wrapper catches every `Throwable` around `queryBusinessDataUploadRecordList`. That includes `CancellationException`, so a cancelled coroutine skips the 401 token handling but falls into the failure mapping as if the request had failed. I want to rethrow cancellation first, before any other branch. Narrowing the catch to specific exception types is another option, but it would change which real failures get mapped, so a single early rethrow is the smaller change. When offline, the code throws an `HttpException` built from `Response.error<Any>(-1, null)` so the request reaches the `HttpException` branch. I'm switching that to `ApiResponse.error<Any>` with the same arguments. I still need to check that `ApiResponse.error` returns something `HttpException` accepts.

In the body peek, `contentLength` falls back to 0 only when it is null. A reported length of -1 (unknown) passes straight through, so `minOf(8192L, contentLength)` becomes -1 and the read is asked for a negative count. I'll use 8192 when the length is negative and keep the `minOf` cap otherwise. Tests should cover three things: a cancelled call rethrows and is not mapped; a -1 length logs up to 8192 bytes; and a zero or small length still reads at most that many bytes.